Several call sites wrap literal values in explicit boxing calls or redundant casts. Examples are passing Boolean.valueOf(true) or Integer.valueOf(1) where autoboxing works, and calling setGravity(5) with a bare number. This makes the code noisy and hides intent. The code should read naturally without changing any behaviour.

In FeedbackOnlineView the popup-shown flag is stored with AppPreferences.put and an explicit Boolean.valueOf(true). The guide popup's gravity is set with the raw number 5. Both work, but the boxing adds nothing because autoboxing produces the same Boolean. The bare 5 also leaves the reader guessing, so I'll use Gravity.RIGHT, which has the value 5, and import android.view.Gravity for it. I'm not switching to Gravity.END, because that could change placement under right-to-left layouts. The aim is no behavioural change.

The same cleanup applies elsewhere. I'll drop the Object cast in GuruDialogHelper, the Integer.valueOf wrappers around contact types and message statuses, and the Context casts in SchemeMatcherActivity, where the Context import then becomes unused. I need to check that each target method still resolves to the same overload once the argument is a primitive or an uncast object. There is nothing new to test. The existing behaviour should be unchanged: the flag is still persisted before the popup is shown, and the popup is still right-aligned.